The home screen activity's local variable names are misleading, which makes the code harder to read and review. Intents that open the display, gesture, RAM booster and settings screens are all called "themeActivityIntent". The launcher-shortcut code calls its intent and shortcut "calculator" although it points at the home screen. The random ad rolls are a bare "m". One local even reuses the name of the interstitial field and needs a comment to explain the shadowing. Please give these locals names that say what they hold, without changing any behaviour, as part of the wider naming cleanup.

Right now the home activity works, but several locals carry names that don't match their contents. Four click listeners each build an Intent called themeActivityIntent. Only the name is shared: the targets are V2DisplayActivity, GestureSettingActivity, RamBoosterLoadingActivity and V2SettingActivity. Anyone reading a listener has to ignore the name and look at the class literal. The shortcut branch that runs above N_MR1 builds calculatorIntent and calculatorShortcutInfo. Both point at V2HomeActivity, and the labels are app_assistive_touch, so "calculator" is a stray name. The ShortcutManager is held in mShortcutManager, a field-style prefix on a local.

The ad code has two problems. The random rolls use nextInt(4) at startup and nextInt(2) on toggle, and both are stored in a variable named m that says nothing about its role. In the startup path, a local FullScreenAdsDialog is declared as interstitialAd, which shadows the interstitialAd field. A comment exists only to warn that the field keeps its AdMobController. That shadowing is a trap: someone adding a line after the dialog call inside that block would get the dialog, not the field's interstitial.

My plan is to rename only, with each name taken from what the variable holds. The four navigation intents become plain intent, since each sits alone in a small anonymous listener and the target class is right beside it. I considered names like displayIntent or gestureIntent, but in a two-line scope they add nothing. The shortcut locals become shortcutManager, homeIntent and homeShortcutInfo, matching their target. Both rolls become roll, and the equality checks against 1 stay as they are, so the odds stay 1-in-4 and 1-in-2. The dialog local becomes fullScreenAdsDialog, which removes the shadowing. The explanatory comment then has nothing left to explain, so it goes. The comment above the block describing the 1-in-4 chance still holds.

Edge cases are few, because nothing outside the method bodies changes. I need to check that the toggle handler's interstitialAd.showInterstitial() still binds to the field. It sits in a different method from the removed local, so it already did and still does. The shortcut id string "123456789" and the flags and action on the home intent stay exactly as they are. Keeping the same id matters, because setDynamicShortcuts replaces the existing entry instead of adding a second one, and the comment there relies on that. The pre-N_MR1 broadcast branch is untouched.

The same sweep covers other classes too. FloatingPanel's HomeKeyWatcher field and its broadcast intents get descriptive names. V2SettingActivity's intro and permission intents and its setting-key parameter are renamed. TouchButtonService's gesture action variable becomes actionId. Those renames are independent of this file. Here I only need to make sure every use of a renamed local inside its own scope is updated so the class compiles.

Since behaviour should not change, a test would pin what a user can observe. Tapping each menu entry and the settings button should start the same activity class as before. Requesting the shortcut on a newer API level should produce one dynamic shortcut with id "123456789" that targets the home activity with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. With Random seeded or stubbed, the startup dialog should appear only when the roll is 1 and the open-counter and date-used thresholds are exceeded. The toggle should call showInterstitial on the field only when its roll is 1.